When the hand view is rebuilt from right-handed to left-handed, the hand image keeps the placement it had for the right hand instead of taking the left-hand placement. Each rebuild should lay out the image according to the current hand only, whatever was built before.

Every hand image built reuses the single `handImageParams` instance, and rules added to a `RelativeLayout.LayoutParams` stay on it until they are removed. The right-hand build adds an `END_OF` rule. The left-hand build, where `handPlayLayout` is added to `relativeLayout` first, never clears it. So after a right-to-left rebuild the stale `END_OF` is still active and the image is placed wrongly. The rule added after `addView(view)` in this branch still takes effect because it goes onto the same object, and the stale rule does too, for the same reason.

The smallest fix is to call `removeRule(RelativeLayout.END_OF)` in the left-hand branch before the view is added. I could allocate fresh params on each rebuild, but the sharing looks deliberate, so I keep it and update the comment to say `END_OF` is added for the right hand and removed for the left. Removing a rule that is not present is harmless, so a first build as left-handed still works. A test should build right, then left, and check that the image's params report no `END_OF` anchor. It should also build left, then right, and check that the anchor comes back.